The SDK-version helper methods on DeviceInfoProvider and its implementation carry an annotation with an unclear name, `androidx.annotation.k_2`. Because of it, lint does not treat calls to isApi26OrLater, isApi28OrLater and isApi31OrLater as API-level guards. Code that branches on these helpers still gets NewApi warnings, and the helpers should be recognized as version checks.

Today each of the three version helpers on DeviceInfoProvider, and the same overrides in DeviceInfoProviderImpl, is annotated with `@androidx.annotation.k_2(api = ...)`. The implementations compare Build.VERSION.SDK_INT with `>=` against O, P and S, so they really are "at least this level" checks. The unclear annotation name carries no meaning for lint, though, so callers get no benefit from the guard. The real AndroidX annotation for this contract is ChecksSdkIntAtLeast, and its `api` argument matches what is already written. I'll switch to it on both the interface and the implementation, keeping the fully qualified form and the same version constants.

I'm not changing getSecureSetting, which has no annotation. The interface is deprecated in favour of use cases like IsMinimumApiLevel28UC. Those probably carry the same odd annotation and need the same fix, so I'll search the project for other uses of `k_2`. I should also confirm the androidx.annotation dependency is new enough to provide ChecksSdkIntAtLeast. A lint check should pin this down. A caller that uses an API-28 method inside an `isApi28OrLater()` branch should produce no NewApi warning.